The Kotlin sources carry compiler and lint warnings that bury the ones that matter. There are unused imports, catch parameters that are named but never read, lambda parameters with a leading underscore, redundant constructor syntax, and no-op wrapping such as formatting a user agent with "%s" plus extra arguments that are ignored. HostFragment is one of these files, and it also attaches an empty Bundle to an intent for no reason. The code should build cleanly without these warnings, and what the app does at runtime must not change.

In HostFragment, the file imports kotlin.text.trimIndent but nothing in it probably uses that import, so I can drop it. Two catch blocks bind exceptions named exActivity and exJsonParcing that are never read, and the compiler flags them. Kotlin allows an underscore for an unused catch parameter, so I use `_` in both places. I do the same in FragmentHostAdapter's getFragment. In the viewId handler the lambda parameter is named `_viewId`, and the leading underscore draws a naming warning. I rename it to viewId. It shadows nothing in that scope, because the outer value is reached through `it.viewId` and not bare.

For case 2, the DialogActivity intent calls putExtras(Bundle()). Merging an empty bundle adds no extras, so removing it leaves the intent the same: "params" still carries the Gson JSON and FLAG_ACTIVITY_SINGLE_TOP is still set. After that, the Bundle imports in the interface file and the Functions file look unused, but I still need to check each file before I remove them.

Elsewhere the fixes are of the same kind. WebViewInterface gets a primary constructor with a private val. Temporary names become clearer. The `!!` on ifaceName goes once the variable is typed as a non-null String. The `String.format("%s", ua, "", "")` wrapper goes too, because it only returns the agent string, so the regex replacements see the same input.

There is no behaviour to test beyond regression. The build should show these warnings gone. A quick check should confirm that the DialogActivity extras, the exception swallowing and the user agent string produced after stripping all stay the same.